In the logout service, the request object is named mFetchHomePageRequest, which looks like a leftover from a home-page fetch service. The name misleads anyone reading or debugging the logout flow. It should have a name that describes a logout request payload, with behaviour unchanged.

In FetchLogoutInfoService, the JSON built by generateRequestJSON(qesAppUserId) goes into a local called mFetchHomePageRequest. It is logged under "jvs logout request.." and then passed to sendRequest along with serverUrl and mContext. Nothing here fetches a home page, so the name is probably copied from another service. The "m" prefix also suggests a field when it is really a local. The login service uses the same misleading name, so I am renaming it there too, to requestJSON, which matches the existing responseJSON.

This is a local rename only. generateRequestJSON, sendRequest, the log text and the handling of responseJSON all stay as they are. The rename has to reach every use in the method: the debugger call and the sendRequest argument. Otherwise it will not compile. No new test is needed. Existing logout tests should pass unchanged, because what is sent and logged is the same.